FastJsonConfig types its parserConfig field as com.alibaba.fastjson.parser.a_2 and fills it by calling a_2.t(). These names say nothing about what the field holds. They should point to the real fastjson parser configuration class and its global-instance accessor, so readers and callers can follow the code.

Right now FastJsonConfig declares parserConfig as com.alibaba.fastjson.parser.a_2, and the constructor sets it from a_2.t(). Neither name is clear on its own terms. The same class name turns up elsewhere in the project, and it is being switched to ParserConfig: the ObjectConverter.createDeserializer parameter and the entry in AllowedClassLoader's allowed-class list both move to it. This field needs to follow, or the types stop lining up. I'll type the field as ParserConfig and initialise it with ParserConfig.getGlobalInstance(), which I read as what t() returned.

I'm keeping the field public and mutable and not wrapping it, because that would change how callers use it for no reason. Anyone who reads or assigns parserConfig should still compile against the new type, but I need to check those callers. The other fields stay untouched, including charset, serializeConfig (or4.g()), and the BrowserSecure default for serializerFeatures. A test should build a FastJsonConfig and assert that parserConfig is the same instance as ParserConfig.getGlobalInstance().